Four cursor adapters in this package (Adapter, ChapterCursorAdapter, VerseCursorAdapter and BookListAdapter) each carry their own identical private copy of the helper that finds which view a from/to mapping binds to a column. A fix to one copy would not reach the others. One shared copy is wanted, with behaviour unchanged.

Adapter's constructor resolves the view ids for "texto" and "numero" by calling a private static boundViewId. That method walks from and to in parallel while the index is below both lengths. It returns the to entry whose from matches the column, or View.NO_ID if either array is null or nothing matches. ChapterCursorAdapter and VerseCursorAdapter have the same method word for word, and so does BookListAdapter. I am keeping BookListAdapter's copy and widening it from private to package-private, since every caller sits in this package. I'm not moving it into a new utility class because that would add a file for one tiny method. Making it public would expose it beyond the package for no reason.

I am updating BookListAdapter's javadoc to say the other adapters in the package use it too. Then I delete the copies in Adapter, ChapterCursorAdapter and VerseCursorAdapter and change their calls to BookListAdapter.boundViewId. The logic does not change, so the edge cases carry over as they are: null arrays, arrays of different lengths, and an absent column that gives NO_ID. Once the copies are gone, the View import in each trimmed file is probably still used by other code there, but I need to check that. A unit test on the shared method should pin down the first match, a missing column, null inputs and a shorter to array.